When the shop's main screen is recreated, for example after rotation, a theme or language change, or the process being restored, the bottom-navigation tabs misbehave. The fragment manager brings back the old tab fragments, but the activity builds new ones and selects a tab again. This stacks duplicate fragments in the container, can show overlapping content, and loses the tab the user was on. The screen should come back exactly as the user left it: the same tab visible, its state kept, no duplicate or overlapping fragments. A fresh launch, including one coming from the tracker, should still open the right starting tab.

Right now onCreate always makes fresh HomeSections, CategoryFragment, FavoriteFragment and TrackOrderFragment instances. It sets every clicked flag to false and activeFragment to null, then calls setSelectedItemId for the initial tab. The switching helper adds a fragment to ViewIds.container with no tag, or shows it if it is already added. After recreation, though, the FragmentManager has already restored the previous fragments into the container. The activity holds references to new, unattached copies, so the old ones stay on screen and are never hidden, while the reselect adds another copy on top. The nav listener's clicked flags also no longer match reality.

The fix is to add each tab with a stable tag, its class name, and to look that tag up in onCreate before falling back to a new instance. The clicked flags then follow isAdded() on whatever instance is used. activeFragment becomes the one added fragment that is not hidden. When savedInstanceState is non-null, I skip the initial tab selection entirely, because the restored transaction state already shows the right tab and reselecting would reset the title and visibility. I could instead keep the existing instances across recreation some other way, but tag lookup works with what the fragment manager already restores. The class name is unique per tab here.

Two things still need a look. The early return comes before the FROM handling in onCreate and skips it and everything after it, so anything else set up there has to be confirmed as unneeded on restore. The toolbar title also lives in the static AppConstants.TOOLBAR_TITLE and is probably only correct if it survives. Tests should rotate on each tab and check that exactly one fragment per tag exists, the same tab stays visible, and switching tabs afterwards hides the restored active one.